The master driver test keeps a private helper that reads the text of a view on a screen. Other test classes now need exactly the same lookup, including the new home-screen contact test and the workplace training tests. Copying that helper into each class would leave several identical versions to maintain. The tests should share one text-reading helper, next to the existing screen utilities that they already use.

Right now MasterDriverTest ends with a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a string. The course centre details assertions for name, address, telephone and email use it, and so does the title check on CourseDetailsDetail. The test already calls Screens.startedBy, so the Screens class is where shared activity helpers live. HomeScreenTest's new contact test also needs to read telephone_info from ContactTeamActivity. Rather than give it its own copy, I'm moving the method onto Screens as a public static text(Activity, int) with the same body. Then every test class calls one implementation.

Inside MasterDriverTest the work is mechanical. Each text(...) call becomes Screens.text(...), and the private method is deleted. The expected strings and the WebView data check stay as they are, so the assertions mean the same thing. Once the helper is gone, the TextView import here may no longer be used, so I should check it. The helper keeps its unchecked cast, so a wrong id still fails fast with an exception, just as it did before. No new test is needed for the move itself. Success means the existing course details tests pass unchanged through Screens.text, and the new home-screen contact test can use the same helper.